The item list screen uses names that are out of step with the rest of the menu code. It sets an item's body text through a description call instead of the tooltip used elsewhere, and it returns to the previous screen through screenManager instead of the shared menu navigator. It should use the same names as the sibling screens so it builds again and behaves consistently.

Right now ItemListScreen adds each item by creating a ListItem with the next index plus 100 and an icon, then attaching the body text with setDescription. When an item is activated, and when onStart gets menu id 1, it calls screenManager.switchScreen(screenManager.getPrevious(), 3). SettingsMenu now attaches text to list items with setTooltip, and SettingsMenu, PlayerInfoScreen and OptionListScreen navigate through a field called menu. The new StatsScreen does the same on its footer entry. So this base class is the odd one out, and OptionListScreen, which extends it, already calls menu.switchScreen(menu.getPrevious(), 3).

My fix is a plain rename. I switch the body text to setTooltip and change both navigation calls to menu, keeping the same target screen and the same transition code 3. In onStart, the selected item still gets re-marked before navigating. The index check that throws Error also stays as it is. Since the field move probably happens in GameScreen, I still need to confirm that menu exists there. A test should check that an added item shows its body as a tooltip and that action and onStart(1) both go back to the previous screen.